The database-name factory and its sibling store factories refer to the injection types by bare names: `internal.Factory` and `inject.Provider`. These names do not match the real Dagger and javax.inject types. The factories should compile against the actual libraries, so that the store can be wired together and exercised from tests.

Today DatabaseNameFactory implements `internal.Factory<String>` and takes an `inject.Provider<Context>`, in its field, its constructor and its static `create`. Those packages are not the real ones. Other code and tests probably hand in `javax.inject.Provider` values, for example a lambda over the Robolectric application, and those would not match these signatures. The fix is to fully qualify the types as `dagger.internal.Factory` and `javax.inject.Provider`. I qualify inline rather than adding imports, which keeps the file in the same fully-qualified style ConfigProviderFactory already uses. `get()` still returns `getDatabaseName(contextProvider.get())`, so behaviour is unchanged and the context is still read lazily on each call.

The same renaming has to happen in ConfigProviderFactory and in the scheduling factories. Those also move `Clock` to the datatransport runtime package. A test should build the store through `ConfigProviderFactory.create(app, DatabaseNameFactory.create(app), ...)`. It should then schedule an event and check that the event and its next call time were persisted.